The schedule screen code uses meaningless parameter and local names such as str, arrayList, i, jSONArray and mVar. This makes the listeners, requests and adapter hard to read and maintain. Give them descriptive names, for example documentos, response, position and url. Behaviour must not change.

In HorarioSuccessListener, the constructor takes a plain arrayList and stores it in documentos. onResponse takes str, logs it and parses it into jSONArray, then adds a Documento for each entry. The logic is sound, but the names say nothing about what the values are. The same pattern runs through HorarioFragment, GroupDataRequest, DocumentRequest, HorarioAdapter, HorarioItemClickListener and DocumentSuccessListener, so I'll rename across all of them at once and keep them consistent. I'll use documentos for the list, response for payloads, position for adapter indices, method and url for request arguments, and documentId for the downloaded id.

This is a pure rename. Every call site and field access has to stay the same. HorarioItemClickListener reads successListener.documentos and successListener.fragment, so those field names must not move. I'll keep the parse-error behaviour as it is: items read before the failure stay in the list. No new test is needed beyond checking that it compiles and that the schedule list still loads and a tap still downloads.